The graph outputters (detection, recall, precision and the others) rely on lambdas, method references and java.util.function, so the output package does not build for a pre-Java 8 target. They should compile there and write exactly the same graph data as now.

Today each graph outputter builds its DataMethod array through the static dataMethod helper in AbstractGraphOutputter. The helper takes a header plus two ToDoubleFunction arguments, types first and then tokens, and callers pass method references such as TesterScores::getNumTypes. Those are Java 8 features, and they probably are what stops the build on an older compiler. A local replacement for ToDoubleFunction would remove the import, but the method references would still need Java 8. So I plan to drop the helper, and its ToDoubleFunction import, entirely.

In its place, every outputter, including the two-series RecallAgainstPrecisionGraphOutputter, defines anonymous DataMethod classes. Each implements getHeader, getTypes and getTokens and needs a new TesterOptions import for the wildcard parameter type. The main risk is swapping the types and tokens getters, since the helper's argument order is types then tokens. Headers and the createPltFiles labels stay as they are. Any other callers of dataMethod still need a look. A test should check that the generated .dat files have the same headers and the same type and token columns as before.